The building list crashes when a building's property type uses a full-width comma (for example "3，1") or holds non-numeric text, and again when its sales status is not a number. Bad data from the backend should never take down the list. Also, when a building has no usable sales status, its row should not show a status label at all, instead of an empty label or one left over from a recycled row.

In the adapter, the property type is cut at the first ASCII comma and the rest goes straight to Integer.valueOf. A full-width "，" is not matched, so "3，1" arrives unsplit and throws NumberFormatException, as does any empty or non-numeric value. The sales status is parsed the same unguarded way. building_status is made VISIBLE before the null check, and the switch has no default. So a null status or a code outside 1–4 leaves whatever text the recycled view last held.

For the type, I'll split the text on the full-width comma, take the first piece and trim it inside a try. Any NumberFormatException falls back to code 0, which matches no case. Splitting again inside the parse keeps the existing ASCII-comma path unchanged. An empty string yields an empty first piece, which fails to parse and maps to 0, so no separate empty check is needed. I could pre-validate with a regex, but catching the exception is simpler and covers every bad input in one place.

For the status, I'll start from GONE and switch to VISIBLE only when the value is non-null, then add a default case that hides it again. That covers null, unparsable text (mapped to 0) and codes outside 1–4, and it resets the label on every bind, so recycling can't leak a stale label. The status text is not trimmed, so a padded number still maps to 0 and is hidden. Tests should check: "3，1" gives the type-3 label; "abc" and "" do not crash; status null, "x" and "5" hide the view; and a row rebound from a valid status to null ends up hidden.